Calls to DrawableParams.Builder.cornerPosition throughout the courses module pass bare integers like 0, 6 and 8. Readers cannot tell which corners get rounded, and a typo compiles without complaint. The calls should state the intended corners by name, so the code reads clearly and is harder to get wrong.

In TeacherClassDetailActivity the top card background is built with cornerPosition(6), a 15dp radius and a white fill. That 6 means "round the top corners" only if you already know the encoding, and other call sites use 0 for all corners and 8 for bottom. The context library now provides named values in com.lorverio.lib.context.annotation.CornerPosition. I switch this call to CornerPosition.TOP and add the import. Using the shared library type is better than a private constant in each activity, because every adapter and activity then uses the same names.

The drawing must not change. CornerPosition.TOP probably still resolves to 6, but I need to check that in the annotation before relying on it. The other callers across the module get the same treatment, mapping 0 to ALL, 6 to TOP and 8 to BOTTOM. A test should check that the TOP value makes a drawable with the same corner radii as before.